The devices tab fragment calls framework objects through short, unclear method names: the fragment manager, grid layout manager, recycler view, snackbar, refresh layout and adapter. These names are not the documented public API of those classes, so the code is hard to read and probably does not build against the support libraries the project uses. The tab should use the standard, readable method names while behaving exactly as it does now: attaching the data fragment, paging, scroll-to-top, saving refresh and snackbar state, and refreshing the list after loading. The home fragment has the same problem and needs the same fix.

Right now Home360DevicesFragment adds its ExploreCategoryFragment through a chain written as fm.p().e(streamFragment, "data").h(). It sets the span lookup with layoutManager.j3, attaches the endless scroll listener with recyclerView.l, and scrolls to the top with recyclerView.x1(0). It reads snackbar visibility with snackbar.L(), hides it with snackbar.x(), reads refresh state with swipeRefreshLayout.i(), and refreshes the list with streamRecyclerAdapter.j(). It is unclear what these names refer to, and they do not match the methods the support library classes publish. The project probably can't resolve them, and a reader can't tell what each line does without looking it up.

The meaning of each call is clear from its context, so I can map each one to its named equivalent. The transaction chain becomes beginTransaction().add(fragment, tag).commit(). The span lookup call becomes setSpanSizeLookup, the listener call becomes addOnScrollListener, and the scroll call becomes scrollToPosition(0). The snackbar calls become isShown and dismiss, the refresh-state call becomes isRefreshing, and both adapter refreshes become notifyDataSetChanged. I am not adding wrapper helpers or a shared utility. The fix is simply to name the real API, and an extra layer would only hide it again. I also keep commit rather than switching to a state-loss-tolerant variant. Changing commit semantics would be a behavioural change, and this work should not carry one.

Behaviour has to stay identical, so I leave the surrounding logic alone. The isForced check still gates the loading spinner. The scroll request stays wrapped in its try/catch that prints the exception. In onLoadEnd, the snackbar is still dismissed only when it is non-null and shown. onSaveInstanceState still writes "snackbar_visible", "refreshing" and "last_position". It still has no null check on swipeRefreshLayout or streamRecyclerAdapter, so it still depends on those view-backed fields being set before state is saved. I'm only renaming here, not hardening that.

HomeFragment has the same pattern. Its commit is already half-converted, ending in .h() after beginTransaction().add. It also uses j3, l and x1, and those get the same treatment. Its featured click handler calls showFeatured on BaseNonSlidingActivity, and that needs to become showFeaturedPlaces, which I still need to confirm exists on that activity. Other fragments may use the same short names, so I'll search the project for remaining calls like .L(), .x1( and .j3( once this builds.

For tests, I want to pin down that the data fragment is added under the "data" tag and that the scroll listener is registered on the recycler view. After onLoadEnd, the refresh indicator should be off, the adapter should no longer be loading, and a visible snackbar should be dismissed. A forced load should not toggle the adapter's loading state. A save/restore round trip should carry the refreshing flag, the snackbar flag and the last position. A build against the real libraries is the main check that every name now resolves.